The plotter repository talks to Firebase Realtime Database, Firebase Auth and RxJava through short, unclear names: listener types like h_2, error types like th.a_2, type indicators like th.d_2, and calls like .b(), .c(), .v(), .l(), .g(), .y(), .D() and Observable.a(). Nobody can tell what a call does without digging, and the code doesn't line up with the libraries' documented API. I want the repository written against the libraries' public, readable names, consistent with the other Firebase-backed classes, and with exactly the same behaviour it has today.

Every method here follows one pattern. It wraps a Firebase call in an RxJava OnSubscribe and reports back through the Subscriber. Plotters live under users/<uid>/plotters. activePlotterQuery filters on the "removed" child being false. renamePlotter, removePlotter and getPlotter read one child once. observePlotters either keeps a listener attached or reads once and clears the field. loadPlotters reads all children. addPlotter rejects the add when the active count is >= getMaxPlotters(). updatePlotters writes each plotter under its uuid inside a transaction. deletePlotters sends one update map. The trouble is that all of this goes through names like h_2, a_2, .b() and .v(), so every line needs mental translation.

I map each name to the library's documented equivalent by how it is used. h_2 is the value listener with onDataChange and onCancelled, so it becomes ValueEventListener. th.a_2, the cancel and completion error whose g() yields a throwable for onError, becomes DatabaseError with toException(). th.d_2 is the anonymous generic type holder, so GenericTypeIndicator. On references, .v(id) becomes child, .l("removed").g(false) becomes orderByChild/equalTo, .b becomes addListenerForSingleValueEvent, .c becomes addValueEventListener, .m becomes removeEventListener, .y becomes runTransaction and .D becomes updateChildren. On snapshots, c() becomes getChildren, d() becomes getChildrenCount and g(Class) becomes getValue. On MutableData, a(k).e(v) becomes child(k).setValue(v) and d(indicator) becomes getValue. The auth and database entry points become getCurrentUser().getUid() and getInstance().getReference(path). Observable.a becomes Observable.create.

I considered a wrapper layer over Firebase to hide the unclear names. That would add code and change how every call site reads. The public API already exists and the neighbouring classes (RouteFirebaseRepo, DatabaseWriter, ConnectivityMonitor) are moving to it in the same pass, so a straight rename keeps everything uniform. I also keep this purely mechanical. Logic stays as it is, including the empty onCancelled bodies and the >= comparison against the limit. Folding behavioural fixes into a rename would make the change hard to review, so those belong in separate work.

The rename has to be exact, because a wrong mapping would still compile but behave differently. The big risks are swapping addValueEventListener with addListenerForSingleValueEvent in observePlotters, and getChildrenCount versus something else in addPlotter. In observePlotters the observe flag decides between continuous and single reads. When observe is false the field is nulled, so a later call has nothing to detach. That has to stay. In updatePlotters, an empty list still completes without touching the database. A null error in onComplete still means success, and otherwise the converted exception goes to onError.

This class depends on others. deletePlotters hands the completion error to snapshotMapper.completeWith. That only compiles if DatabaseWriter's completeWith and handleResult take DatabaseError and a real Subscriber, which they do once that file switches too. The import at the top moves from th.h_2 to ValueEventListener. Other callers of PlotterRepository and any remaining classes still using the old names probably need the same treatment, so that still needs a look across the project.

Most of the checking is the build. Beyond that, tests with mocked references should pin down the existing behaviour. addPlotter should error with TooManyPlottersException when the active query returns exactly getMaxPlotters() children. observePlotters(false) should register a single-value listener and leave nothing to remove afterwards, while observePlotters(true) should attach a continuous one and detach it on the next call. updatePlotters with an empty list should complete without a transaction. A failed transaction should surface toException() through onError.